Our tracking event classes have opaque names like ClassifiedXitiHolder and ClassifiedXitiParams. From the name you cannot tell which screen they record. Readers of the view model and of the trackers have to check the Firebase screen names to learn what each event means. We want names that say which screen each event is for.

In PostViewModel, once the post details come back with a xiti value, the listingType decides which event is tracked. InsertionStep.Start sends ClassifiedXitiHolder(draft, it). InsertionStep.EditingStepThree sends ClassifiedXitiParams(draft, it). InsertionStep.Editing already sends ModifAnnonceFelicitationsEvent. In the Firebase tracker, the first two map to "saisie_annonce_felicitations" and "options_annonce_felicitations". So the clear names are SaisieAnnonceFelicitationsEvent and OptionsAnnonceFelicitationsEvent, which follow the existing Modif one. I could add aliases or wrappers, but a plain rename keeps one name per concept. The constructors stay the same: one takes a non-null ModelXiti, the other a nullable one.

Behaviour should not change. Only the types are renamed, and the when branches stay as they are. Every reference has to move with the rename: the imports here, both is-branches in FirebaseAnalyticsTracker and XitiTracker, and the class files. The same pass renames other vague holders, such as the XitiParamsHolder* classes, into AdReply* names. A test should check that each InsertionStep still sends the matching event type.